The sheet-state handler in OfflineOrderSheetListener is hard to read. It has a generic local named `str` for the log tag and a pointless local copy of the activity field. I want it cleaned up for readability, with behaviour unchanged: the sheet must still expand whenever it settles at peek, and logging must stay the same.

Right now onSheetStateChanged puts the tag "NewOfflineOrderActivity" into a local called `str` and logs every state change under it. When the state is PEEKED, it copies `this.activity` into a local, logs `binding.root.getPeekSheetTranslation()` and then calls `expandSheet()`. The copy adds nothing because `activity` is a field of the listener and the method uses it only twice. The name `str` says nothing about what the value is. I'll rename the local to `tag` and read `activity.binding.root` directly. I could make the tag a static constant instead, but keeping it a local keeps this cleanup narrow and matches the tidying I'm doing in the other listeners and callbacks.

Nothing observable should change. The same two log messages go out under the same tag, and PEEKED is still the only state that expands the sheet. Every other state is only logged. If a test exists, it should check that a PEEKED state leads to exactly one `expandSheet()` call, and that other states never call it.